The tests for the Puree outputs in OSPureeOutputsTest keep repeating the same long stream expression to count how many requests the mock server received on a given path, such as "/ping", "/moduleservices/log" or "/v2/logs". It is noisy and makes the retry and offline assertions hard to read. I want these counts written once and read at a glance, with every test asserting exactly what it asserts today.

Several test methods count server requests by streaming server.requests(), filtering on request.endsWith(path), and calling count(). That chain appears inside await lambdas, for example waiting until at least two "/ping" requests or exactly six "/moduleservices/log" or "/v2/logs" requests. It also appears inside an assertEquals that expects five log requests. The logic is identical each time and only the suffix changes, so I'll pull it into a small private helper that takes the path ending and returns the count as a long. I'll place it next to the other test utilities such as storageFree.

Returning long keeps every comparison as it is: the >= 2 and == 6 checks in the lambdas still hold, and assertEquals(5, long) still resolves to the long overload. Matching on the end of the path stays exactly as before, so no request is counted differently. I'm not adding a parameterised matcher or assertion helper, because a plain count reads most clearly in both the await and the assertEquals forms. No production code changes. The existing tests are the check: they should pass unchanged in behaviour, with the same thresholds and timing.